The sign-in splash screen can crash with a null pointer when it sets up its button and logo containers. This happens when a container has no layout transition at that moment. The screen should show normally whether or not either container currently has a transition.

In SignInSplashFragment, once the progress bar is hidden, the code looks up the buttons_view and center_logo view groups. For each one it adds a LayoutTransitionResetListener to layoutTransition without a null check. The existing comment says both containers must have a transition or the call fails. That assumption is wrong. The reset listener clears the transition after it runs, so on a later pass either container can have a null layoutTransition, and the call then throws. The comment also notes that the base class already uses a safe call.

I'll use the same safe call here rather than, say, creating a fresh LayoutTransition when one is missing. If no transition exists, there is nothing to animate and nothing to reset, so skipping the listener is the right result. It also matches the base class. I'll rewrite the comment to explain why either container may lack a transition. A test should run this path with a null layoutTransition on each container and check that no exception is thrown. It should also check that the listener is still attached when a transition is present.